The game screens no longer build against the newer libGDX the project is moving to. Stages are still created with the old width, height and aspect-flag constructor, the code asks stages for their sprite batch through a call that no longer exists, and the win light uses a rotation call that has been renamed. The normal-level screen has to compile and behave as before. Every overlay stage should still cover an 800×480 virtual area stretched to fill the screen, and the hand-drawn numbers and touch targets should stay where they are now.

In GameScreenForNormal the neigou, guide and new-tower stages are all built with Stage(800, 480, false). Digits are drawn straight onto stage batches: neigouStage after its own draw(), layer2Stage for score and wave numbers, layer1Stage for monsters and lives, and a passed-in game-over stage for yellow digits. All of these fetch the batch through getSpriteBatch(), and several pass it to helpers typed as SpriteBatch. The newer libGDX drops that constructor and that getter. Stage now takes a Viewport, and getBatch() returns the Batch interface. Actor.rotate has also become rotateBy. So this file fails to compile for three separate API reasons.

For the constructor I want a viewport that behaves like the old one. As I read the old API, passing false for keepAspectRatio stretched the 800×480 world across the whole screen with no letterboxing. StretchViewport(800, 480) does the same. FitViewport or ExtendViewport would look tidier on unusual screens, but they would add bars or show extra world. Every hard-coded coordinate in this file, such as 265,141 for the gold digits and 533,347 for the energy digits, assumes the visible area is exactly 800×480. The base GameScreen and GameScreenForBoss move to StretchViewport too, so all stages stay consistent.

For the batch I could cast getBatch() back to SpriteBatch and leave the helpers alone. That ties the code to an implementation detail for no gain. The helpers only call draw and setColor, and both exist on the Batch interface. So I retype renderNeigouGoldNumber, renderNeigouGoldNumber2, renderGameOverNeigouEnergyNumber, renderGameOverNeigouGoldNumber, renderScore, renderCurrentWaveNumber, renderTotalWaveNumber, renderLiveNumberInPosition and renderLiveNumber to take Batch. renderLiveNumber overrides the base class, so the base GameScreen's declaration has to change in step or the override breaks. The same applies to whatever render method monsters expose. The monster class's render signature probably needs to accept Batch as well, and that still needs a look. gamewinLight.rotate(1) becomes rotateBy(1), which keeps one degree per act call.

The begin/end pairing must not change. Stage.draw() still opens and closes its own batch, so the overlay begin() after neigouStage.draw() and the matching end() stay where they are. monstersRender still relies on the caller having begun layer1Stage's batch and ends it itself. I am only renaming the accessor, not moving any of these calls. The white-colour reset in renderLiveNumberInPosition also carries over unchanged through Batch.setColor.

What else needs checking: the other screens and actors still calling getSpriteBatch, any Stage(w, h, bool) constructors elsewhere, and any custom Actor.draw overrides whose signature the new API changed. I also need to look at whether resize() updates each stage's viewport. With a viewport-based Stage, a missing update could leave drawing or touch mapping out of step with the window.

To verify, the build itself is the first check. After that I want to see that each overlay digit lands at its old pixel position on an 800×480 window and on a screen with a different aspect ratio, where it should be stretched rather than letterboxed. Guide taps and the neigou and new-tower buttons should hit where they visibly are. The win light should spin at the same rate. Lives drawn in gray outside play should not tint later draws.